In the social jobs test class, three places repeat the same steps to read a RecyclerView row: measure the list, lay it out at 480x800, and then take the item view of the view holder at a given adapter position. These are the my-message-list test, the activity screen's invite list check, and the rowText helper. The repetition makes the tests noisy and lets the screen size drift between copies. I want one shared way to get a laid-out row so each test reads as what it checks, with no change in behaviour.

Today each of the three call sites casts a view to RecyclerView and calls measure(0, 0), then layout(0, 0, 480, 800), then findViewHolderForAdapterPosition(position).itemView. The cast views are R.id.listMessage, R.id.listViewNewMail, and the fragment's root view in rowText. Layout has to happen first because RecyclerView creates no view holders until it has been laid out. The only difference between the copies is which list is used and which position is read. That makes it a simple extraction. The risk is that a future copy gets a different size or skips the measure step.

I'll add a private static helper, row(RecyclerView, int), that does the measure and layout and returns the item view. I'll give it a one-line comment saying the list is laid out on a 480x800 screen, because that fixed size is a choice the tests rely on. I'm returning a View rather than a String. The message test reads both txtName and txtContent, and the invite check reads the visibility of imageIsVideo, so a text-returning helper would not serve them. rowText then becomes a thin wrapper that passes the fragment's view to row and reads txtName, keeping its current callers unchanged.

Edge cases stay as they are. If the position is not laid out within 800 pixels, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException, as it does now. The helper takes a RecyclerView directly, so each caller still does its own cast. No production code changes. The existing assertions stay the same: the "Binh Tran: Chào An" text, the GONE video icon, and the names returned by rowText. They serve as the check that behaviour is preserved.